The shared screen steps for the order tests live in the order-test helper class Orders: clicking a view, reading a screen's text, finding the next started activity, and waiting for one server request. Other test packages need the same steps, and each test repeats the check that the next screen is the expected activity. These steps should live in one place that any test can use. Checking "this screen opened that activity" should be a single step, and answer-typed server calls should not need casts.

Right now OrderPayActivityTest imports texts from Orders and calls Orders.click, Orders.next and Orders.<PayBackEntity>ask. ask evidently hands back Object, since the result is cast to PayBackEntity. After taking the next Intent, the test compares its component class name with OrderAllActivity by hand. SubmitOrderActivityTest and WXPayEntryActivityTest repeat the same next-then-assertEquals pair. Those generic steps have nothing to do with orders, so I'm moving them into the shared Screens class in the base test package. There, call is typed on the subscriber's result, which removes the cast. started(activity, cls) asserts which activity was launched and returns its Intent, so callers that still need extras, like the address picker in SubmitOrderActivityTest, keep them. Orders-specific steps such as payWith, list and address stay on Orders.

In this test, pressing tvPay and paying by Alipay should still open OrderAllActivity, with the "支付失败" toast and order status 0. The Alipay return should still come back with code "100", and the payment should then read "支付宝支付". Screens.call returns null when a request completes without a value, and returns the Throwable when it errors. So if httpAliPayBack fails, the failure shows up when the result is treated as PayBackEntity, which is probably acceptable. The other tests switch their imports the same way. Whatever Orders still defines of these helpers probably needs a look, to be removed or to delegate.